On the flow statistics screens, choosing a custom date range does not leave the chosen range in the header label. After picking a start and end time and pressing confirm, the label is briefly set to the two picked values joined by " 至 ", and then at once replaced with only the date parts of the stored start and end times. The user never sees the range exactly as picked. After confirm, the header should keep showing the picked range, the list should still reload for the new period, and the company and site screens should behave alike.

In the company-level activity, the confirm handler of the custom time dialog first returns early with the "请先选择时间~" toast if no time is chosen. Otherwise it writes startTimeTextView's and endTimeTextView's text into contentTextView, joined with " 至 ", and calls refreshData. refreshData starts by overwriting contentTextView with startTime.split(" ")[0] + " 至 " + endTime.split(" ")[0] and then calls loadCompanies. So the picker's text is written and then immediately discarded, and the label shows only the date parts of the stored bounds. A comment even describes this replacement, so it is the cause and not a side effect I have to hunt for.

The fix I want is to keep the label the handler sets and only reload. I will call loadCompanies directly from the confirm handler instead of going through refreshData. refreshData stays as it is for the preset tabs (yesterday, today, ten days), where formatting the label from startTime and endTime is correct. I still need to check whether refreshData does anything after loadCompanies that the custom path needs. The site-level activity has the same pattern with loadSiteDetails, and SiteStatisticsFlowActivity does the same with tvTimeRange and loadStatistics. I will fix all three so they agree. While I am in these methods, I will also replace the repeated ((MainAcStatisticsFlowBinding) viewDataBinding) casts with the typed binding reference, which I expect the base activity to provide. That change is cosmetic and should not alter behaviour.

A test should open the custom picker, pick times, confirm, and assert two things: contentTextView holds exactly the two picker strings joined by " 至 ", and a reload happened. It should also confirm that the preset tabs still produce the date-only label, and that confirming with an empty time still shows the toast, leaves the dialog open and does not reload.